The timer chip list on the play-sound screen is fed from the wrong data. Its observer treats the secondary list as sound items, but that list holds the timer choices. It also reaches the adapter as a wrapped value, though the fragment now exposes the adapter directly. The timer choices should be submitted so that the chips actually show.

Right now ItemsObserverCoroutine collects `selectedSoundDetails` as a list of PrankSound and submits it through `fragment.secondAdapter.value`. In PlaySoundFragment, however, secondAdapter is built with Timer2 and the item_timer layout, so the collector's element type does not match the adapter it feeds. The fragment now exposes secondAdapter as a plain public lazy property, which makes the `.value` access stale. It probably won't compile against the reworked fragment either.

So I switch the collector to FlowCollector<List<Timer2>>, change the import and submit straight to `fragment.secondAdapter`. I also note in the doc comment that this list holds the timer choices. I still submit a copy with toList(), as the first observer does, so the adapter never diffs an instance it already holds. No commit callback is needed, because the timer list triggers no player setup or scrolling. The ViewModel flow behind `selectedSoundDetails` still needs a look to confirm it emits Timer2. A test should emit a timer list and check that the second adapter receives an equal list.